The recent-downloads list starts a background thread to decode thumbnails, and that thread is never stopped. Every time the list screen is created and torn down, another thread stays alive for the rest of the process. The thread should end when the list goes away, and any thumbnails still waiting should be dropped. The tests should prove this and should wait for thumbnails the way a user actually sees them.

Today RecentDownloadsFragment's creation hook, a(Bundle), starts a HandlerThread named "async-thread" and keeps only a Handler on its looper in asyncHandler. The thread itself is a local variable, and no teardown hook quits it, so each fragment instance leaks a looper thread. The fix is to keep the HandlerThread in a field and quit it in the fragment's destroy override, d(). Using quit() rather than quitSafely() drops thumbnail tasks that are still queued, and for a list that is going away that is what I want. While I am in this code I also key pending loads by the thumb view instead of the path, so a recycled row cancels its own stale request. I also make the cache name include the full path and lastModified, so files with the same name in different folders get separate thumbnails.

In RecentDownloadsTest, waiting for "a.png.jpg" in the cache no longer matches the new cache naming. Waiting for the second row's ImageView to have a drawable is more honest anyway, because it checks what the user sees rather than a file name. The new test starts with an empty list, reaches asyncHandler through reflection on the "recent_downloads" fragment, and gets the looper's thread. It then drives the shared controller through pause, stop and destroy, joins the thread with a bounded wait, and asserts the thread is no longer alive. The controller field comes from AppTestBase.